Several Swing screens build their Tahoma fonts with a bare `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. A reader has to remember that `0` means plain, and across many forms that gets hard to check. The style should be written with the named constant everywhere it appears. Sizes and rendering must stay exactly the same, so this is purely a readability cleanup.

In this dialog, the table font set after `Gt.ajustarColumnasTablas(jTable1)` and the fonts on `jLabel1`, `txProduct`, `jLabel2` and `txCant` are all created with a literal `0` for the style. `Font.PLAIN` is 0, so swapping the literal for the constant changes nothing at runtime. A bare number next to the size, though, hides which argument is the style and which is the size. It would also let a stray `1` or `2` (bold or italic) slip in unnoticed. I keep each call's qualification as it is, so the unqualified table call gets `Font.PLAIN` and the generated initComponents lines get `java.awt.Font.PLAIN` with their `// NOI18N` markers. That avoids touching imports and stays close to what the form generator writes.

I'm not pulling these into a shared font constant or helper, even though the same `"Tahoma", 13` pair repeats everywhere. That would be a larger refactor, and the generated block would probably be overwritten on the next form edit anyway. The same literal-to-constant swap is wanted in the other screens such as `PerfilesCrediticios`, `CorrelativosSucursalVer` and `CortesAdministrador`, including their `Tahoma` fields at size 11. Since behaviour is unchanged, a test is hardly needed. If one is added, it should only confirm that each component's font is still plain Tahoma at the same size.